The confirm-password watcher on the forgot-password screen repeats, method for method, what the password-field watcher already does: refresh the Next button for step 4. I want this duplication gone, so both fields share one behaviour and cannot drift apart.

Today ConfirmPasswordTextWatcher implements TextWatcher itself. It stores the ForgotPasswordActivity, leaves beforeTextChanged and afterTextChanged empty, and calls activity.updateNextButton(4) from onTextChanged. The class comment says it re-checks the forgot-password Next button on every change of the confirm-password field (step 4). Rather than pull the shared logic into a new base class, I can have this class extend PasswordTextWatcher. The constructor then just passes the activity to super, and the class body is empty. The same cleanup is happening elsewhere, for example with HeightTextWatcher and AgeTextWatcher.

First I need to confirm that PasswordTextWatcher really calls updateNextButton(4) in onTextChanged and does nothing else that would be wrong for the confirm field. It also must not be final, and it needs a package-visible constructor that takes a ForgotPasswordActivity. The activity field goes away here, so any code that reads it through this class has to resolve to an inherited field, which is worth checking. A test should type into the confirm field and assert that the Next button state is re-evaluated for step 4.